The shops screen's binding class does not line up with the data-binding and lifecycle libraries it extends. It overrides and calls members whose names are unclear and do not match the library API, and it lacks a member the base class requires. So the field-change callback is probably never reached through the library, and the class does not build cleanly against the real APIs. I want this binding, like its sibling binding classes, to use the library's own callback, LiveData accessors and child-binding calls. LiveData changes should then reach the views, and the code should be readable and maintainable.

Right now the shops fragment binding overrides a method called `w(localFieldId, fieldId, locatedObj)`. It reads every LiveData through `d()`, flushes the included layout with `n()`, and in the refresh listener sets `loading` through `j(true)`. I can't tell what those short names mean, and none of them is the data-binding or lifecycle API. The comments in the class describe the real behaviour. Case 0 of the field callback is the included layout. Cases 1 to 5 are the ids handed to `updateLiveDataRegistration`. The LiveData reads feed `safeUnbox` and the dirty-flag branches. The code is described correctly. It just isn't wired to the names the base class expects.

The key fix is the field-change hook. `ViewDataBinding` dispatches to `onFieldChange(localFieldId, locatedObj, fieldId)`, with the object in the middle. Renaming `w` alone won't do, because the parameter order has to change as well, or the override won't match. The body refers to the parameters by name, so swapping their positions doesn't change the switch on `localFieldId`. The registration ids 1 to 5 in `executeBindings` stay as they are, and they must keep matching the cases. The base class also declares `setVariable` as abstract. This binding sets its view model through `setListViewModel`, not through a BR id, so I'll implement it to return false. That tells the framework the binding doesn't handle the id. I could map BR ids to the setters instead, but the class has no BR ids for its variables, and inventing them would be guessing.

The LiveData reads become `.value`. The null handling stays the same. `?.value as Throwable?` still gives null when the LiveData or its value is missing, `safeUnbox` still turns null Booleans into false, and in `onLoadMore` a null `hasNextView.value` still fails the `== true` test, so no further page is requested. For the included layout I'll call `executePendingBindings()`, which is what the "process descendants" comment describes.

In `onRefresh` I'll use `setValue(true)`, not `postValue`. The comment says `loading` is updated before `LoadShopsCoroutine` is handed off. `postValue` would defer the update to a later main-loop pass, so the coroutine could start before observers see loading. The refresh listener probably runs on the main thread, which `setValue` requires, but that deserves a quick check. Some calls, such as `b0_2.C0(...)` and the adapter's `o(viewModelShops)`, still have unclear names. They aren't part of this step, and I'll leave them for a separate pass and not guess their meaning.

The same problem runs through the other bindings. `HomeFragmentBindingImpl` needs the identical `onFieldChange` reorder, a `setVariable` that returns false, and `.value` reads. `ShopMapBinding` and `HomeBinding` need their imports and calls moved to `DataBindingComponent`, `LifecycleOwner`, `mapBindings`, `IncludedLayouts`/`setIncludes`, `invalidateAll`, `setLifecycleOwner` and `notifyPropertyChanged`. Their doc comments that mention `r()` should now say `invalidateAll()`. Those files must land together, or the shared base classes won't compile.

A test should flip each of the five LiveData sources with a lifecycle owner attached. It should then check that the matching view updates, which proves `onFieldChange` is reached with the right `localFieldId`. It should check that `setVariable` returns false for an arbitrary id. It should confirm that `onLoadMore` launches nothing when `hasNextView` is null or false, and that `onRefresh` makes `loading` true synchronously, before the load coroutine begins.